The sound player creates its two SoundPools using bare integers for the audio stream types, with only a comment to explain them. Readers have to know the legacy Android values to follow it. The code should name the streams, with no change in which streams are used.

SoundPlayer builds pickerPool with createPool(1) and countPool with createPool(3). A comment beside them says 1 is the system stream and 3 is the music stream. The values are correct, but the meaning rests on that comment, and nothing ties the numbers to AudioManager. The same pattern of magic numbers runs through the project: window flags, view visibility, amplitude, intent actions and PackageManager flags. So this is one piece of a broader cleanup to named framework constants.

I'll import android.media.AudioManager and pass STREAM_SYSTEM and STREAM_MUSIC. The explanatory comment then becomes redundant and can go. Because the constants resolve to the same integers, behaviour stays identical: the picker sounds still play on the system stream and the countdown on the music stream. createPool's signature and the load calls stay the same. A test, if any, should only confirm that each pool is still built for the same stream as before.